Across the app, TextWatcher callbacks use meaningless parameter names such as i, i1, i2 or i2, i3. Readers cannot tell which value is the start, count, before or after. The callbacks should use the same descriptive names as the Android TextWatcher contract, so the code is easier to read and maintain.

In the landmark update activity, `landmarkWatcher` overrides `beforeTextChanged` and `onTextChanged` with integer parameters named i, i2, i3. Other watchers are in the same state: the card details, email change, login, search, billing, change password and float label screens use i/i1/i2 or i/i2/i3. The order of the arguments also differs between the two callbacks. Android passes start, count, after to `beforeTextChanged` and start, before, count to `onTextChanged`. With opaque names it is easy to read the wrong one.

I rename the parameters to match the framework contract and leave the bodies untouched. `onTextChanged` here reads only `charSequence.length()` to build the character count message, so no integer parameter is referenced and the rename cannot change behaviour. Parameter names are not part of a Java override signature, so nothing else breaks. I do the same in every TextWatcher implementation so the naming is consistent. I also need to check the remaining files for any body that does use the old names. There is no behaviour to test beyond the project still compiling.